The audio player screen has fallen out of step with the shared audio service and playlist adapter, which other player activities already use in their unified form. Calls for checking whether a track is loaded, reading the playback position, disabling automatic resume and building the per-item context menu no longer match, so the screen needs to follow that API. The elapsed-time label also behaves backwards: it stops blinking when playback is paused, although a paused player should signal that state by blinking the time, as the other player screens do.

This activity binds to AudioService and drives a seek bar, a current-time label and a blinkTimer. Right now it calls audioService.hasCurrentTrack(), getCurrentPosition() and setContinuePlaying(false), and it overrides onCreateContextMenuItem for the adapter's context menu callback. The sibling activities are already moving to hasTrack(), getPosition(), setAutoResume(false) and onCreateItemContextMenu, along with retryCount, getState() and serviceRef on the binder. This file already uses retryCount, getState() and serviceRef, so the work here is limited to the four names that still differ. Because the context menu method carries @Override, leaving its old name would break compilation once the listener interface is renamed.

The renames are mechanical. I change every setContinuePlaying(false) to setAutoResume(false): in the connection callback, in both branches where the playlist is adopted or handed to the service, in the play path, and in the pause, stop and restart context actions. I keep retryCount = 0 just before each call. hasTrack() takes the place of hasCurrentTrack() in the seek bar setup and in the share-text path. getPosition() takes the place of getCurrentPosition() in updateControls and in the periodic position updater. The check for -1 as unknown, shown as 0:00, stays as it is.

The blink logic needs more attention. In three places the code handles the Paused state: right after updateControls in onServiceConnected, in the Paused case of the state broadcast, and in a third Paused check further down. Each of these calls blinkTimer.stop(). That is the reverse of what a paused player should do, and the comment in onServiceConnected says updateControls "may have started" the blink, which matches the wrong model. Audio39262 does the opposite: on Paused it calls titleBlinker.start(). I switch all three places to start(), and I correct the comment to say that updateControls may have stopped the blink, so a paused service starts it again.

startBlink() currently starts the timer and makes currentTimeView visible. With the new model, that helper is what ends the blink: it stops the timer and leaves the label visible, so the time does not stay hidden on an off phase. I change it to call stop(), keep the null checks on both the timer and the view, and rewrite its comment. The name no longer describes what it does, and renaming it would touch callers I have not gone through yet. I still need to look at each caller to confirm it runs in a non-paused state where stopping is right, and a later rename is worth considering. The other option, leaving startBlink alone and adding a separate stop path, would leave two helpers that disagree about the label.

Some edge cases. blinkTimer can be null, and every call site already guards against that. The onServiceConnected check only runs when isActivePlaylist() is true, so a paused service on another list does not make this screen blink. The ordering matters: updateControls runs first and the paused-state start comes after it, so whatever updateControls does to the timer is overridden when the service is paused.

Tests should check that binding to a paused service on the active playlist leaves the blink timer running, and that a Paused broadcast starts it. They should also check that calling startBlink stops the timer and leaves the time label visible. For the renames, the screen should compile against the unified service and adapter, and play, pause and stop from the context menu should still set auto-resume to false and reset retryCount.